When favorites are processed, the collected document ids are handed to the store as a favorites save, when they should be used to load those documents. Opening a set of favorite documents in new windows also runs an extra copy step on each window. Opening favorites should only open them.

In the first case the code builds a Vector from Favorite.collectIds(roots) and passes it to the document store's saveFavoriteIds. What that path needs is for the store to load those documents, so I will pass the same Vector to loadDocuments instead. The UpdateException handler that logs through AppUtils stays as it is. In the open loop, each Integer in the set is opened with openDocumentMode using OpenMode.NEW_WINDOW. The returned DocumentFrame is then used only to call copyItem. That is a side effect the user did not ask for, so I will call openDocumentMode and drop the local frame.

Without the local, the DocumentFrame import in this file may become unused. That still needs a check. Other callers of the store are being moved to its newer methods at the same time, so I also need to check that loadDocuments accepts a Vector of Integers. A test should confirm two things: opening several favorites gives one new window per id with no copy action, and the collected ids reach loadDocuments unchanged.